PcmDtNote doesn't survive parcelling. Today it writes only a marker int, so after a restore, such as a configuration change or process death, the note comes back with ownerId 0 and default Note fields. It should come back with the same Note fields and ownerId it was written with.

Right now PcmDtNote.writeToParcel writes a single int, 1. Its creator reads that int and returns a bare PcmDtNote(). Nothing real survives, and the old doc comment even admits ownerId comes back as 0. The same pattern runs through the sibling note classes and their OwnerIdNote parent. So the fix belongs at the parent level: OwnerIdNote writes the Note fields via super, then ownerId, and a shared static readFromParcel reads them back in that order into an instance the caller supplies. That keeps the concrete subtype. I don't want to reuse OwnerIdNote.CREATOR, because it would build an OwnerIdNote rather than a PcmDtNote.

PcmDtNote has no state of its own. Its writeToParcel becomes a call to super, and its creator calls OwnerIdNote.readFromParcel(PcmDtNote(), parcel). Pcm4eNote and Pcm5eNote change the same way. The helper fills the Note fields with Note.fillData from Note.CREATOR, which probably needs a check that it copies everything Note writes. A test should round-trip a PcmDtNote with a non-zero ownerId and some Note fields set, and assert that the subtype and every value survive.